In the Bluetooth JNI bridge, the native receive callbacks (onMessageReceived, onChannelReceivedV1, onChannelReceivedV2) have parameter names that do not match what they carry. The leading int is called `len`, but the trailing int is what actually serves as the data length. A doc comment even has to warn readers that the dump length comes from `option`, not `len`. This is confusing and invites mistakes in the native-facing code. The names should match each argument's role, with no change to behaviour or sniff output. The MAC dump in doSppConnect should also stop hard-coding its length.

Today each receive callback takes a first int named `len` and a last int named `option`. In the sniff line the first int is printed under the label "a=", and the last one is printed under "len=" and passed to `hex(data, option)` as the dump length. So the real length sits in the parameter called `option`. The Javadoc on onMessageReceived exists partly to flag that mismatch. In onChannelReceivedV1 and onChannelReceivedV2 the middle `option1` and `option2` ints are already labelled "b=" and "c=", which fits their opaque role.

The fix is to swap the names so the trailing int is `len` and the leading one is `option`. The body then uses `hex(data, len)` and prints `option` under "a=". I prefer this to the other route the code suggests, which is to keep the names and rely on the comment. The comment only papers over the confusion, and once the names are right it can shrink to the note that the callback gets no arguments. The argument order must stay the same, because native code probably looks these methods up by signature. Renaming parameters leaves the JNI signature untouched, so nothing on the C side should need to change. I'll still glance at any Java callers to be sure nothing depends on the names. What callbacks receive stays the same: V1 still gets `data`, and the others get nothing.

Separately, doSppConnect dumps the MAC with a literal 6. I'll use `DeviceInfo.DEVICE_MAC_LEN` so the length has one source of truth. I need to confirm that the constant is 6 and is visible here. A test should check that the sniff output for each callback is exactly what it was for the same inputs. That covers the "a=" and "len=" values and a hex dump that stops at the trailing int's length, so the rename stays purely cosmetic.